The case-entry screen is full of bare numbers: layout IDs such as 17367049, toast durations written as 0, visibility values 0 and 8, colours -65536 and -3355444, a progress style of 0 and an intent flag of 67108864. It also has empty constructors, variables named e2 or selectedTextView2 through 5, and a long hashCode-based switch for choosing navigation flags. This makes the screen hard to read and risky to change. Please make it readable with named platform constants and plain Java idioms, and keep the runtime behaviour exactly as it is: the same spinners, messages, colours and navigation.

Today the activity fills five spinners (fee paid, user, category, subcategory, lawyer). Each uses an ArrayAdapter built with the raw resource id 17367049, and the subcategory adapter also passes that id to setDropDownViewResource. Each fetch sets the ProgressDialog style to 0, shows it, and runs a local AsyncTask subclass that has an empty explicit constructor. The task is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). Failures raise toasts with a duration of 0. When validation fails, the selected spinner TextView turns red with -65536. While a case is being saved, both buttons turn grey with -3355444 and the progress bar is toggled with 0 and 8. After a successful save, a hashCode switch on curract adds flag 67108864 for "ListTable" and adds it twice for "ExpandTable".

None of this is wrong in behaviour. It is only opaque. 17367049 is android.R.layout.simple_spinner_dropdown_item. 0 as a toast duration is Toast.LENGTH_SHORT. 0 as a progress style is ProgressDialog.STYLE_SPINNER. 0 and 8 as visibilities are View.VISIBLE and View.GONE. -65536 and -3355444 are Color.RED and Color.LTGRAY. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will swap each literal for its named constant, which means importing android.graphics.Color. The compiler inlines these constants to the same values, so nothing changes at runtime.

For navigation I could keep the hashCode switch and only rename things, but Java's switch on String already does the hashCode-then-equals dance. So I will switch on curract directly, with "ListTable" and "ExpandTable" falling through to a single addFlags(FLAG_ACTIVITY_CLEAR_TOP). Adding the same flag twice was a no-op anyway, because flags are OR'd together. Any other value still adds no flag, as before. One thing changes at the edge: a String switch throws if curract is null. The old code also called str.hashCode() on it, so that case is no different. It is worth a look at where curract is set, though.

Other simplifications also keep behaviour the same. The empty constructors in GetCaseUser, GetCaseCategory, GetCaseSubcat, GetCaseLawyer and NewCase match the implicit default ones, so I can drop them. Passing new Void[0] to a varargs method is the same as passing nothing, so executeOnExecutor and execute can take no argument. Thread.sleep(2000L) and Thread.sleep(2000) mean the same thing. Integer.valueOf(i) as the subcatMap key can become plain autoboxing, which produces the same Integer keys. fees.toString().trim() on a String is just fees.trim(). If the map has no entry for a position, the listener still throws on null, as it did before. I am keeping that as is and not fixing it quietly here.

Renaming e2 to e in the outer JSONException catches is legal, because the inner catch variable e is scoped to its own block. The five selectedTextViewN locals each sit in a separate else-if branch, so they can all be called selectedTextView. The prompts, messages and the early "Please wait for the lists to load" guard stay word for word. That includes the odd reuse of "User Name:" as a prompt and "Doctype Retrieve failed" for the lawyer list, since changing text is not in scope.

Verification is a behaviour-equivalence check. Each spinner should still show the dropdown item layout. Toasts should still be short. The progress dialog should still be a spinner. Invalid selections should turn red. Both buttons should turn light grey while saving. The progress bar should show and then disappear. A successful save from ListTable or ExpandTable should open ListTable with CLEAR_TOP and "listparm" set to "allopen". A save from any other screen should open it without that flag. A refused save should re-enable both buttons and stay on the screen.